The cash-treasure permission check can leave its loading spinner on screen forever. When the user is not logged in, when the trade server sends back a failure reply, or when a successful reply has no rows, no product is ever reported. The spinner is then never dismissed, and the screen stays blocked behind it. The wanted behaviour is that the loading dialog closes on every outcome: success, error, failure reply, empty result and the not-logged-in case. This matters because a spinner that never closes looks like a hang and stops the user from going on.

Right now `checkPermission` builds the `RequestTask` first and only then calls `Dialogs.showLoading(activity)`. The dialog is dismissed in the converter on success and in the error handlers. The listener's `onResult` has three paths that never reach any of those. The first is when `TradeSession.isLoggedIn()` is false, so no request is sent. The second is when `TradeResult.parse` reports `!isSuccess()`, where only `Dialogs.showWarning` runs. The third is a successful reply with `getRowCount()` of zero, which falls through silently. On each of these `queryCallback.onResult` is never called, so the chain never moves and the spinner stays up. The code comments even say so.

The simplest fix is to dismiss the dialog at those exact points. For that, the listener needs a reference to `loadingDialog`, so I'll move the `showLoading` call above `RequestTask.create`. The anonymous listener can then capture the final local. The dialog is still shown before the task chain is attached, so the order the user sees barely changes. I'll add a dismiss before the warning on failure, an else branch for zero rows, and an else branch for the not-logged-in case. I'm not inventing a sentinel product or an error callback just to push those cases through the existing handlers. That would change what downstream converters see, and the empty and failure cases are meant to report nothing. I'll also update the comments so they describe where dismissal now happens.

Edge cases: the listener probably runs after `showLoading` returns, but moving the call up makes that certain wherever the task fires. Dismissing twice isn't a concern here, because none of the new dismiss points then calls the callback. A test should cover each branch: not logged in, failure reply, zero rows, normal success and network error. For each one it should check that the dialog is dismissed exactly once and that `onResult` is called only on the row-bearing success.